The invoice check screen's test covers only one way of checking an invoice: entering it by hand through the "no scan" path. The other way is scanning its code from the check screen, and nothing verifies it. A regression there would go unnoticed: the scanner not opening, the code not being read as an invoice, or the check result never reaching the details screen. The test should cover both paths in one journey. After a scanned invoice code, the invoice's details screen should open and show the server's "查验通过" result, just as the hand-entered invoice does.

The current test signs in a user with invoices and routes to InvoiceValidateActivity. It taps tvNoScan, fills in ManualInspectionInvoiceActivity, and asserts that InvoiceValidateDetailActivity shows "查验通过" and the invoice number 45454545. The scan button, btnScan, is never tapped, so the path from the check screen into QRCodeScanActivity and from there to a checked invoice has no coverage.

I want to extend the same test rather than write a new one. The user, the server stub and the check screen are already set up, and staying on the same check activity after the manual path mirrors how a person would use it. The scanner needs the camera, and under Robolectric that permission is not granted by default, so I grant Manifest.permission.CAMERA on the application's shadow up front. The scanner test needs that grant too, so I add it there as well. Without it, the scan screen probably stops at a permission prompt instead of accepting a result.

To feed a code, I call QRCodeScanActivity.barcodeResult directly with a BarcodeResult wrapping a zxing Result in QR_CODE format. This is the same approach the scanner test's scan helper uses. The scanner test's helper drains previously started screens before opening the scanner. I need to check that ScreenSteps.next still picks up QRCodeScanActivity cleanly after the manual path. For the code text I use CaptureSteps.invoiceCode with type "04", code 044031900104, number 46464646, amount 80.00 and date 20240801. A distinct number from the hand-entered one keeps the two checks apart on the stub server.

The scanned invoice lands on InvoiceDetailsActivity, not on the detail screen the manual path uses. The check result probably arrives asynchronously, so I cannot assert immediately. I use ScreenSteps.waitFor on tv_check_status, requiring the view to exist and its text to equal "查验通过". That pins down three things: the scan opens the right screen, the code is recognised as an invoice, and the server's check outcome is what gets shown. The test's name and class comment change to describe both ways in.